BleManager has several local variables and parameters whose names are misleading or break Java naming conventions, which makes the class harder to read and review. Among them: a local named like a field (mEventValue), a parameter capitalised like its type (SdkBleListener), a byte array called packetNumber that actually holds the OTA id, a flag called isWaiting that really means "connected or connecting", and opaque names such as b and characteristicToBeTreated. There are also a couple of roundabout expressions for simple values. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over BleManager with no intended change in behaviour. Each name I'm fixing misleads in its own way. In the characteristic-changed handler the local EventValue is called mEventValue. The m prefix is what this class uses for fields, such as mSdkBleActionCallback, mBluetoothState and mGattManager, so a reader could take it for shared state. I'll call it eventValue. In listenBleEvents the parameter is named SdkBleListener, the same as its type. That compiles, but it reads like a static reference to the type, so it becomes sdkBleListener.

In reset(), the boolean isWaiting is true when mBluetoothState is CONNECTED or CONNECTING, and its negation goes to mGattManager.removeDevice. "Waiting" describes neither state. I'll rename it isConnectedOrConnecting and keep the expression and the negation as they are. I'm not touching what removeDevice does with that flag; the new name only has to say what the condition is. In the vehicle-action path, the array called packetNumber is built from ByteBuffer.allocate(8).putLong(key.getOtaId()). It is the 8-byte big-endian OTA id, not a packet number, and the comment above it already says so. Naming it otaIdBytes lines the code up with that comment. The arraycopy offsets stay the same: bytes 4..5 go into part1 at position 17, and bytes 6..7 go into part2 at position 17.

I'm also renaming two parameters. In the anonymous callback, onActionPerformed(boolean b, boolean hasVehicleSynthesis) gets success instead of b, and the log message uses the new name. This is only a parameter name, so it can't change which interface method is overridden. In the QueueCharacteristic constructor, characteristicToBeTreated becomes data, which matches the field it is assigned to. Because the parameter now shadows the field, the assignment has to stay this.data = data, and it already uses this.

Two expressions are needlessly indirect. In the error message after reading vehicle data, String.valueOf(vehicleAction) sits inside a string concatenation. Concatenation already turns the object into a string, and a null becomes "null" either way, so dropping the call produces the same text. In setBluetoothState, previousState comes from BluetoothState.valueOf(mBluetoothState.get().name()). For an enum, valueOf of its own name gives back the same constant, so mBluetoothState.get() is equivalent and skips a lookup. The only case where the two differ is a null state: the old expression would throw a NullPointerException when it calls name(), and the plain get() would not. That line runs after the existing log call, which already calls mBluetoothState.get().name() and would fail first on null, so it makes no practical difference.

I considered going further and renaming the byte arrays part1 and part2, or reworking the duplicated actionPart1 and actionPart2 arrays. I'm holding off because that begins to change structure, not just names, and this pass should stay mechanical so review is easy. Every rename is local to a method, a parameter or a constructor argument, and none of them is part of any signature callers depend on. So nothing outside this file needs to change, and I still plan to compile the whole project to confirm it.

Tests should pin down that behaviour is unchanged. The command packets sent for a vehicle action should keep their layout: the action byte, then the 16 token bytes, then the two OTA id bytes. For an OTA id of 0x12345678, part1 should end with 0x12 0x34 and part2 with 0x56 0x78. Calling reset() while CONNECTED or CONNECTING should still pass false to removeDevice, and calling it in any other state should pass true. State-change notifications should still report the correct previous state.